The menu settings test toggles a row's switch with a synthetic click that succeeds whatever the layout looks like. It never checks that the screen looks right: the title comes first, and each row puts its name and its switch on one line, switch after name. The test should catch layout regressions and press the switch as a user's finger would.

Right now the test finds the first child of the content group, looks up its setting_button, and calls performClick. That fires the listener even if the switch sits off screen, sits under the name, or is covered by another view. So the test proves that the preference key ending in "account" is written as false and that the result code is RESULT_OK, but it says nothing about where the user would actually find the control.

I want to take the screen locations of the title, the row's menu_name and its setting_button. I then assert three things: the title sits above the name, the switch is to the right of the name, and the name and switch tops differ by less than 24 pixels. The 24 gives some room for differences in vertical alignment, so small shifts do not break the test. After that I press the switch through the project's Touch.tap helper rather than performClick. I expect that helper to send a touch at the view's position, so a switch that cannot really be hit probably fails the test, though I still need to check how Touch.tap does this. The existing checks on the preference and the result code stay as they are.